Registration breaks when a user's nickname or password contains characters such as &, =, +, spaces or Chinese text. These values go into the request body unescaped, so the server receives corrupted or split fields. Nickname and password should reach the server exactly as typed.

In BaseRegisterActivity the registration body is built by appending key=value pairs to a StringBuilder called data, joined with "&". The nickname and password are trimmed and appended raw. An "&" or "=" in either value breaks up the pair. A "+" or a space will probably be read as something else by a form decoder. Non-ASCII nicknames depend on however the transport happens to encode them. The fix is to percent-encode each value before appending it. Android's Uri.encode does this without a checked exception, unlike URLEncoder.encode, and it uses UTF-8. Both fields must still be trimmed before encoding, and the empty checks stay on the raw text.

Other parameters go into data too, including whatever getRegisterParams returns and any fields appended elsewhere. I still need to check whether they are already encoded, so that nothing ends up double-encoded or left raw. I should also confirm the server decodes a percent-encoded form body. A test should register with a nickname holding Chinese characters and a password holding "&", "=", "+" and spaces, and then confirm the server stores those exact strings.